In the address picker popup, choosing a province that has no cities breaks the popup, because the code reaches for a first city that does not exist. Such a province should just show no area list. The picker should keep working for the rest of the pick.

When a province is picked in onItemClick after the first load, the code calls selectCity(position) and then always calls selectDistrict(0). It also reads cityListData.get(0) to set mCityCode and mCityName. This assumes every province has at least one city. If the province's city list is empty, get(0) probably throws and the popup breaks. Even if selectDistrict tolerated the empty list, the area list would keep showing the previous city's areas.

I will check cityListData.isEmpty() right after selectCity. If the list is empty, I hide arealist with View.GONE and leave the city code and name alone. Otherwise I keep the existing path. I chose this over guarding inside selectDistrict because the two direct get(0) calls here would still fail. Picking a city later sets arealist back to VISIBLE, so hiding it does no lasting harm. A test should give a second province an empty city list, pick the first province, then the second, and assert that list3 is GONE.